When the invite-contacts loader finds nothing and the screen switches to its empty state, the adapter's lists get cleared on the loader's background thread while the UI may still be reading them. That risks inconsistent list state or crashes. Clearing and showing the empty view should both happen on the UI thread.

Right now setEmpty calls adapter.clearItems() on whatever thread invokes it. When the loader calls it, that is a background thread. Only the empty view is posted through runOnUiThread to the LbsInvitePhoneContactFragment$5 runnable, which calls emptyErrorView.show with the icon and message. So the adapter's backing lists change off the main thread while the list view may be laying out or binding rows against them. That is a data race, and it can also throw an inconsistency error from the list.

The simplest fix is to move clearItems() into the runnable's run(), just before the empty view is shown. Then both steps run together on the UI thread, in order. I'd rather do that than add locking around the adapter, because adapters are meant to be touched only on the UI thread anyway. The runnable already holds the fragment and reaches emptyErrorView directly, and adapter is probably reachable the same way. Even so, I'll check that adapter is accessible from this class. The comment in setEmpty needs rewording to match. A test should call setEmpty from a background thread and check that the adapter is empty and the empty view shows only after the UI thread has run the posted task.